The shared launch helper in LaunchTest gives back only the finished MainActivity. New tests for music, the window, and pause/resume have to drive the activity through later lifecycle steps. They need a way to launch the game the same way and still keep hold of the lifecycle after setup.

Today `launch(int glEsMajorVersion)` does all of the launch preparation. It writes the requested GL ES major version into a ConfigurationInfo and hands that to the shadowed ActivityManager. It resets the static `MainActivity.isTv` to false. Then it builds the activity, calls `setup()`, and returns `.get()`. Because the ActivityController is thrown away, a test can't call `pause()`, `resume()` or `windowFocusChanged(true)` on the same activity. Building a second controller would skip the device configuration and the `isTv` reset, or it would mean copying them.

I'll split the helper. A new `start(int)` does the identical preparation and returns the controller after `setup()`. `launch(int)` becomes `start(...).get()`, so existing callers and their behaviour stay the same. The new music and lifecycle tests call `start(3)` and drive the controller themselves. Those tests should pin down two things: pausing stops music and resuming restarts it, and the native pause state follows the controller.